Across the Robolectric tests, every tap on a labelled row, chip or button repeats the same cast-and-click idiom: find the text view by its label, cast its parent to View and click it. The idiom is spelled out inline in RideTest, HitchTest, MerchantTest and MerchantUploadTest, often with a comment explaining it. Tests should express "tap what the user reads" in one shared, readable way, so the intent is obvious.

Right now each test that needs to tap a label writes out `((View) VoiceOrderTest.withText(root, "…").getParent()).performClick()`. In RideTest that happens for the pay-mode rows ("支付宝支付", "余额支付") and the cancel-reason chip "等待时间太长". The same line also appears in HitchTest, MerchantTest and MerchantUploadTest. The idiom relies on one layout assumption: the clickable target is the label's direct parent. Repeating it everywhere hides that assumption and invites drift, and comments like "tapped by its label" or "a row, tapped by its label" keep restating it.

I'll add a small static helper beside `withText` in VoiceOrderTest that does the parent click. Each call site then becomes a single `tapLabel(root, text)` call. Its doc comment states the parent assumption in one place. I'm keeping the exact same behaviour rather than walking up to the nearest clickable ancestor. That keeps every test doing what it did before, and the assertions that follow each tap, such as the menu item's `isSelected()` and the cancel flow, still pin down that the right row was hit. As before, a missing label fails with a NullPointerException inside the helper. The short call-site comments like "a row" or "a chip" stay where they add context.